The address screen has fallen out of step with its view model, and the screen cannot be built or used. The fragment and its helpers expect to observe address suggestions, selections, save results, house numbers and the current city under their own names. They also need to record the street text of the suggestion the user picks, and to clear it whenever the user types, so that saving requires a fresh pick. The view model's imports also point at packages that have since moved. The screen should build and behave as before.

Right now `selectedAddress` on the view model is a LiveData built from `observeAddresses()`. It is filtered to non-null values and collected on `Dispatchers.IO` inside `viewModelScope`. The fragment, however, assigns `viewModel.selectedAddress = null` whenever typed text changes, and treats that property as a nullable string holding the picked street. The two uses cannot share one name. So I am renaming the flow-backed LiveData to `addressSuggestions`, which is what it really carries, and making `selectedAddress` a plain `var` of type `String?` that starts as null.

For the other names the fragment expects, I am adding read-only getters rather than renaming anything: `addressSelected` for `addressSelections`, `saveState` for `selectedAddressState`, and `houseNumbers` for `houseNumber`. This leaves any existing callers of the old names working. Each getter returns the same instance, so observers attach to the one real `SingleLiveEvent` or LiveData.

The imports for `SingleLiveEvent`, `asSingleLiveEvent` and `PlacesRepository` now live under `app.`. The `distinct` helper now comes from `LiveDataCombiner.distinctValues`, and I import it under the alias `distinct` so that its uses in the file stay unchanged. I am also adding a top-level `CityDao.observeCity()` that simply delegates to `getCurrentCityLive()`. The fragment also writes `viewModel.addressQuery`, and that still needs a check against the rest of this class.

Tests should pin down four things. First, `addressSuggestions` emits nothing until the repository reports a non-null address. Second, `selectedAddress` is null until a suggestion is picked. Third, each alias is the very same object as its backing property. Fourth, a selection still triggers `saveAddress` and surfaces its result through `saveState`.